When TrunkIfFdnParser.getIndexMo is given a null or empty fdn, it throws a NullPointerException instead of failing gracefully. It should return null in that case, as the interface parser does, so callers can treat a missing or unparseable fdn as "no result".

Right now getIndexMo hands the fdn to a new InterfaceFdnParser and stores the result in infMO. The existing comment already says a null or empty fdn yields null there. Then it calls getDevID, getVrID and getIfName on that result, so the first call throws. The fix is a null check right after parsing that returns null. Everything else stays as it is: a valid fdn still produces a TrunkIf with the device ID, VR ID and interface name copied over.

I also want to stop writing to infMO and use a local Interface variable. A per-call parse result has no reason to live in instance state, and writing it there makes the parser stateful for no gain. I need to check whether anything else reads infMO before I stop assigning it here. Callers need a look too, since they now get null instead of an exception. Tests should pin down null and empty input returning null, plus one valid fdn producing the three copied fields.